Activities in the app start child screens with bare numeric request codes (6423 for the time picker here, and others elsewhere) and repeat the same number in onActivityResult. Launch and result checks can silently drift apart, and a code shared between screens is easy to break. Each child screen's request code should be defined once and referred to by name everywhere.

Right now SetTimeEventFireTimeActivity launches TimePickerActivity with the literal 6423 and checks requestCode == 6423 together with RESULT_OK in onActivityResult. The comment there admits the two numbers must match by hand. The same pattern repeats across the app, for example 831, 152, 2586, 853 and 74, and 152 is reused by two different callers of SelectDevicesActivity. I want each launched activity to own a REQUEST_CODE constant. Putting it on the callee rather than the caller means every screen that opens the time picker or device picker uses one definition, and the shared cases keep working. For 74, the add and edit views both open AddModifyDeleteTimeEventActivity and will now share its REQUEST_CODE.

TimePickerActivity probably needs a REQUEST_CODE constant holding 6423, so nothing changes at runtime. The other target activities need constants with their current values. Comments that quote the numbers should be reworded. The extra-key strings stay as they are. A test should check that a RESULT_OK return under the constant still updates the time, and that a cancelled result or any other code leaves it unchanged.